The download and share bridge that the WebView page calls is hard to read and maintain. Its checks for blank names and MIME types, its closing of output streams, its walk over the share cache folder and its copying of the pending share list all go through helpers with unclear short names, so nobody can tell at a glance what they do. Other classes in the app have the same problem. I want this code to say plainly what it does, using well-known standard library calls, while saving, sharing, printing and version reporting keep behaving exactly as they do now.

Right now DownloadBridge does real work through helpers whose names tell me nothing. A blank check on the file name and the MIME type goes through v1.e_2.U. After a write, streams are closed through f0.d_2.h, which takes the stream and either a caught Throwable or null. shareBegin builds a k1.g_2 over the cache "share" folder and wraps it in a k1.e_2 to get something it can call hasNext and next on. shareSend snapshots shareFiles with b1.l_2.i0 before clearing it. Judging by the call sites, these are a blank test, a close-with-cause, a top-down file walk with its iterator, and a list copy. I don't want anyone to have to guess that again.

So I'll call the Kotlin standard library entry points by name: StringsKt.isBlank for the blank checks, CloseableKt.closeFinally for the two close paths, FilesKt.walkTopDown plus its iterator for the cache walk, and CollectionsKt.toList for the snapshot. The project already links the Kotlin runtime, since Pair, Result and ResultKt are imported, so this adds no dependency. I could wrap each of these in a small private helper in this class, but that just renames the problem. The named library calls are what the rest of the code can share, and FileChooserHandler, WidgetUpdater, HomeUrlLoader and WidgetData get the same treatment in this pass.

The rules must not change. A blank name still becomes "file" and a blank MIME type still becomes "application/octet-stream", in both the Downloads insert and the share file path. isBlank counts whitespace-only strings as blank, and I expect the old helper did the same, though that is an inference I should check. The null-versus-throwable contract of closeFinally has to match the old calls. With a cause it closes and the caller rethrows the original, and with null it just closes, so saved is only set to true after a clean write and close. The walk order stays top-down. Whether deleting in that order clears nested folders, and what the walk yields if the folder doesn't exist yet, still needs a look. That belongs to a separate task, not this readability pass.

shareSend is the subtle part. The list handed to P0.j_2 has to be its own copy, because shareFiles is cleared on the very next line and the runnable runs later on the WebView's thread. toList gives a fresh list, which keeps that guarantee. The comment about the next share starting empty still holds.

Some odd names stay, such as a.a_2.F applied to file names, n1.g_2.e used as a parameter check, and P0.j_2. Their meaning is unclear, and I'll leave them for now rather than guess. In MainContent, an unused read of T_2.a and its import can go as part of the same cleanup. Once the imports move to the named library classes, the old helper imports in each file need tidying so nothing dangles.

A test should pin down the observable behavior. A blank or whitespace-only name saves as "file", and a blank MIME type is stored as "application/octet-stream". A name collision in the share folder still gets a numbered file. shareSend passes along all files added since shareBegin and leaves the pending list empty. shareBegin removes files left over from a previous share. If the stream write throws, the stream is still closed and the download is not reported as saved.